The generic adapter delegate interface should name the model type first and the view holder second, consistently across the codebase. The Deals Stream policy announcement delegate still lists its type arguments in the old holder-then-model order, so it no longer matches and has to be brought in line.

DsPolicyAnnouncementAdapterDelegate currently implements AdapterDelegate with PolicyAnnouncementViewHolder first and DsPolicyAnnouncementUiModel second. Its onBindViewHolder takes the holder as its first parameter. Once the interface declares the model parameter first, which is probably being changed elsewhere, the old order would bind the holder class to the model slot. The overrides would then stop matching and the class would not compile. The minimal fix is to swap the two type arguments in the implements clause. The method signatures stay as they are, because they already take a PolicyAnnouncementViewHolder and the model. Reverting the interface order is not an option, since the sibling delegates are moving to the model-first order.

The same swap applies to FlagshipAdapterDelegate, DsSalesChartsAdapterDelegate, the gift header and gift item delegates, and CoBrandedCardPromotionAdapterDelegate. The Kotlin delegates that currently name AdapterDelegate with no type arguments get explicit UIModel and RecyclerView.ViewHolder arguments. Any other implementers and call sites still need a look. A test should mainly confirm that everything compiles and that the policy announcement row still binds through the delegation adapter.